The click listeners in app.listeners, SpeakClickListener among them, are typed against an unclear base type, d.h_2, and call helpers with unclear names, g8.j_2.e and g8.j_2.h, for their null and late-init checks. Readers cannot tell what kind of object the listener holds or what those checks do. The listener should say plainly that it holds an AppCompatActivity and should use the standard Kotlin runtime checks by their real names. The behaviour of the DetailsActivity and RandomActivity branches should stay exactly as it is today.

Today SpeakClickListener keeps a target field of type d.h_2 and a kind int. In the DetailsActivity and RandomActivity branches it casts target to the activity and calls g8.j_2.e(activity, "this$0") as a parameter null check. It then reads activity.appUtils. If that is set, it calls showInterstitialThenRun with a DetailsNavigationCallback or a PreviousPageListener. If not, it calls g8.j_2.h("appUtils") and then throw null. From how they are used, e looks like a not-null parameter check and h looks like the lateinit "property not initialized" throw. I am inferring that, so I will confirm both against the Intrinsics signatures.

The fix is to change the field and constructor to androidx.appcompat.app.AppCompatActivity and to use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the casts, the kind switch and the trailing throw null as they are, so control flow does not change. I do not add my own null checks or messages. Using the Intrinsics entry points keeps the exception types and messages the Kotlin runtime already gives.

Every caller that builds these listeners must pass an AppCompatActivity. That probably holds already, since the casts go to DetailsActivity and RandomActivity, but each construction site still needs a look. ActionClickListener, ActionClickListener2 and ShareClickListener get the same retyping and renaming in the same change. A test should confirm that a click with appUtils unset throws UninitializedPropertyAccessException naming "appUtils". It should also confirm that a click with appUtils set reaches showInterstitialThenRun with the expected callback type for each kind.